Several of our Robolectric feature tests (lift snapshot, app requests, OT viewer, payroll and probably others) each carry their own identical copies of the same small helpers. One lets the main looper run a short while before idling. One lays a RecyclerView out at a fixed full size, because the placeholder layouts give lists no height. One fetches a single row's view by adapter position. The copies are already drifting: one test hardcodes its list id into the row helper. These helpers should live once in the shared test kit, and every test should use them, so a fix to how lists are laid out or frames are advanced happens in one place.

Today LiftSnapshotTest defines three static helpers at the top of the class. frames() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Kit.idle(). rows(Activity, int) finds the RecyclerView by id, measures it with exact specs of 480 by 4000, lays it out at 0,0,480,4000 and returns it. row(Activity, int, int) calls rows and returns findViewHolderForAdapterPosition(position).itemView. The doc comment explains why: the placeholder layouts give a list no height, so without a forced layout no view holders exist and row lookups come back null.

The same block appears word for word in OTViewerTest and PayrollTest, and nearly so in AppRequestTest. AppRequestTest differs slightly: its row(Activity, int) bakes in R.id.recycleView_Request_listing. That is the drift I want to stop. Every test already depends on Kit for startApp, follow, idle and texts, so Kit is the natural home. A shared base method on StandInTest would also work, but these helpers only need an Activity and an id and have no per-test state. Kit is also where the other screen-driving utilities live, so static methods there fit the existing call style.

So I move all three into Kit as Kit.frames(), Kit.rows(Activity, int) and Kit.row(Activity, int, int), with the same bodies: the 50 ms looper idle followed by Kit.idle(), and the 480 by 4000 exact measure and layout. Keeping the numbers identical matters. The tests rely on every row they touch being bound. In LiftSnapshotTest that means index 2 of recycleView_AsignList and index 2 of recycleView_Liftsnapshot, so shrinking the height could make findViewHolderForAdapterPosition return null and throw a NullPointerException. I keep the three-argument row signature, and AppRequestTest's calls gain the explicit R.id.recycleView_Request_listing argument.

In this file the call sites then become Kit.frames(), Kit.rows(...) and Kit.row(...). The imports only the helpers used become dead: the static shadowOf, Activity, Looper, RecyclerView and java.time.Duration. View stays, because the add button is still typed as View and touch events are dispatched to it, and MotionEvent and SystemClock remain in use. In the other test files I drop whatever imports each no longer needs. OTViewerTest, for instance, loses View entirely, while PayrollTest keeps View and TextView. I still need to check the remaining test classes for further copies and convert them too, so Kit holds the only implementation.

One subtlety is order of operations. rows() re-measures and re-lays-out on every call, so calling Kit.row right after a click that refreshes data still forces a fresh layout before looking up the holder. This keeps the current behaviour in cases like the favourite toggle, where the lift list is re-answered before row 1's imgFlag is clicked. Kit.frames() must keep idling the looper before Kit.idle(), since spinner selections in the share screen depend on posted callbacks running before the GO click.

This is a refactor, so no new assertions are needed. The existing suites are the check: every test in LiftSnapshotTest, AppRequestTest, OTViewerTest and PayrollTest should pass unchanged against the shared helpers, including the row-index clicks and the Kit.texts assertions over Kit.rows. If any of them fails, the shared helper has diverged from a local copy and I need to look at it before going on.